The form service interface defines its queries with its own fixed positional parameters: language code, keyword, content type and scopes. Its count method is the odd one out, taking scopes and a status, and a caller passing a scope last has it silently read as a status. The sibling list, table and short-text content services are moving to one shared query signature. Form lookups, counts and bulk deletes should take the same generic query inputs. Create and update should take the form's fields, and the bean overloads should use descriptive parameter names, so one caller pattern works across all these services.

Right now SimpleFormService bakes its query shape into its method signatures. The find and findKeys overloads take languageCode, keyword, contentType and a list of scopes, then ordering, an isAsc flag, offset and count, plus an optional StringCursor. getCount takes languageCode, keyword, a list of scopes and a status. Its own comment warns that a caller passing a scope last will have it treated as a status, because the shape differs from the other content services. deleteSimpleForms filters by languageCode, keyword and scopes. Every new filter dimension means another overload, and callers have to remember which service wants which arrangement.

The sibling interfaces, SimpleListContentService, SimpleTableContentService and ShortTextContentService, are switching at the same time to one query contract. Their find methods take filter, ordering, params and values, with grouping, unique, offset and count in the longer overloads and the cursor last. Their getCount takes filter, params, values and an aggregate. I want the form service on exactly the same contract. The simpler fix of reordering getCount's arguments to match its own find methods would still leave it different from every sibling, and a shared shape also lets callers build queries generically.

Create and update currently take the generic content fields (languageCode, title, content, contentType, scope, status, referenceUrl, refererInfo, author, publishedTime, category) followed by the form fields targetForm, blocks, formElements, targetFormConfirmed and confirmationMessage. I'm replacing that list with user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, action, method, element, elements, textInput and note. These probably line up with the SimpleForm fields the implementations persist, which still needs confirming against the bean. The misspelled refererInfo parameter becomes referrerInfo. The bean overloads of create, update and delete keep their types but name the argument simpleForm instead of bean.

The main hazard is positional binding. Almost every parameter is a String, so a caller still written against the old order, say languageCode, keyword, contentType, will compile against filter, ordering, params and then misbehave at runtime. Where the argument counts stay the same (the four-String find, both delete overloads, the bean methods), nothing flags a stale caller. The same goes for create and update: the argument count is unchanged, with ReferrerInfoStruct, Long and the two lists in the same positions, so an old call still type-checks and binds fields to the wrong slots. For the same reason, isAsc becoming unique carries a real change in meaning in the same Boolean slot. I have to find and update every implementation and caller by hand rather than trusting the compiler. The Javadoc comments still describe languageCode, keyword and scopes filtering, so they need a separate look too.

Beyond this interface, the service implementations, any proxy or client layers and the REST or other call sites probably all carry matching signatures. They have to follow, or the build breaks where the compiler does catch it and misroutes arguments where it doesn't. The new query strings presumably flow through to whatever data-access layer already understands filter, ordering and params, and that needs checking.

Tests should pin down the binding. A find with a filter, an ordering and params should pass each value unchanged to the query layer in the right slot. getCount should receive the aggregate in the last position, not a status. A create followed by a read should return each field (action, method, textInput, note, the element and elements lists, and referrerInfo) in its own slot, so a swap between adjacent Strings fails visibly.